Picking a destination that the chosen service type does not deliver to, such as Mae Chaem with Bangkok as the origin, does not leave the calculator in a clean state. The destination field should end up empty and the origin should stay as picked, so users can simply choose another destination.

Today checkzonefrom and checkzoneto split the picked text on spaces and treat the last two tokens as amphur and postcode. An amphur whose name contains a space, probably including Mae Chaem, never matches its fromList entry, so fromSender stays null and the unsupported-destination handling never runs for it. I could make the token parsing smarter, but province names can contain spaces too, so no fixed token position is reliable. Instead I compare the whole text against each entry's getProvince_lang, getAmphur_lang and getPostcode joined by single spaces. That relies on the autocomplete text having exactly that form, which I still need to confirm. The comment in checkzoneto should also say that the text watcher clears the field once the pick is handled, not just resets the totals.

The test in PriceTest should pin down the behaviour a user sees. It taps the service type button, picks BANGKOK as the origin and MAE_CHAEM as the destination, then presses back, probably to dismiss whatever popup appears. It then asserts that the origin still reads BANGKOK and the destination is empty. Checking the origin matters because fromSender is shared by both sides, and a destination pick must not disturb the origin.